When a subbasin with a soil moisture account is computed over its grid cells, the groundwater layer storage records start at the wrong value. The subbasin covers a 1 km2 cell and a 2 km2 cell. It is set to start groundwater layer 1 at 20 % of 50 mm and layer 2 at 10 % of 60 mm. The first values of STORAGE-GW-1 and STORAGE-GW-2 should be 10 mm and 6 mm, the cells' area-weighted storage, but they are not. The starting storage needs to match the typed initial condition so that results and volume balances can be trusted from the first step.

In SubAreaAccumulator, the per-cell accumulation adds each cell's initial groundwater storage to sumSubArea1 and sumSubArea2 when the account has that layer. It adds getLayerState(1).initial and getLayerState(2).initial without multiplying by the weight d. The existing comment admits the problem: these sums are still divided by totalWeight in flushSums. So the subbasin value is a plain sum of cell storages divided by a sum of weights. That only comes out right by accident.

The fix is to multiply both groundwater terms by d, as the other accumulated quantities probably already are. The division in flushSums then yields a true weighted average. I prefer this to changing flushSums so it divides these two sums by a cell count instead. That would treat the 1 km2 and 2 km2 cells equally and still be wrong for unequal cells. It would also make the groundwater layers follow a different rule from everything else in the accumulator. The hasGw1 and hasGw2 guards stay as they are, so getLayerState is still never read for a layer the model lacks. The outdated comment goes away because the mismatch it describes no longer exists. I would still check that d is the area weight the test expects.

For the test, I use a plain typed soil moisture account rather than one read from parameter grids. I set layer 1 capacity to 50 with 20 % initial and layer 2 capacity to 60 with 10 % initial, then compute it over the two cells. Since every cell has the same values, the weighted result must equal the typed storage. The test asserts that the first entry of STORAGE-GW-1 is 10.0 and the first entry of STORAGE-GW-2 is 6.0. The class comment is widened to mention the plain typed case.